The OTC product detail screen's callback methods use vague, generic parameter names such as paramView, paramBundle, paramLookFace, paramTitleConfig and paramDzhHeader. These make the code harder to read and review. We want meaningful names, matching the cleanup done in the other OTC activities, so the screens read consistently. Runtime behaviour must not change.

In OtcProductDetail, the overridden callbacks getTitle, OnChildClick, changeLookFace, createTitleObj, onClick and onCreate all take parameters with a "param" prefix and a type-derived name. None of this is wrong. It just obscures intent: paramBundle hides that it is the saved instance state, and paramTitleConfig is wordier than it needs to be. The sibling OTC activities are getting the same renames: view, lookFace, context, config, header and savedInstanceState. I'll use exactly those names here so all the screens match.

This is a pure rename of local parameters, so the method signatures' types, the overrides and every call site stay as they are. Java doesn't bind callers to parameter names. Within each method I have to update every use. That means the tag check in OnChildClick, the super call in changeLookFace, the style, title and listener assignments in createTitleObj, the getId call in onClick, and the super.onCreate call.

One thing to watch is getTitle. Naming its parameter header shadows the field this.header. Here the body is empty, so nothing changes, but it's worth noting in case someone later adds an assignment like OtcMenuV2's. OtcMenuV2 needs the explicit this. prefix for that reason. changeLookFace already uses this.header, so it's unaffected.

There's no behaviour to test beyond confirming it compiles. The back button (tag 0) should still finish the activity, and the calculator button should still open the calculator.